The Settings tab test checks that the service-state text says "Running", but it never checks that the user can actually see it. That text is the last row of the Settings tab. If the layout stops scrolling, the row can be cut off below the screen, and the test still passes. The test should confirm that the row comes into view when scrolled to.

Right now settingsRowsOpenScreensAndShowServiceState finds textView_service_state and asserts that its text is "Running". After that it taps start_service in ConfigActivity and checks that BlockManager.serviceEnabled goes false. Nothing in the test proves the view can be seen. A view can hold the right text while its container, probably a ScrollView, fails to scroll, or while a layout change pushes the row off screen. The last row is the one most likely to be hidden that way.

I'll ask the view to request its own bounds on screen with requestRectangleOnScreen, using a Rect from 0,0 to the view's width and height. That mirrors what happens when a user scrolls to it. Then I'll assert that getGlobalVisibleRect returns true. Checking getVisibility alone is not enough, because it ignores clipping by parents. The new check needs the Rect import. It goes right after the text check and before the service toggle, so the later assertions stay the same. I still need to confirm that Robolectric lays out the activity with a real size, so that the visibility check is meaningful and not trivially true or false.